Several helper methods in the artifact controller still cast every `ArrayUtils.add` result back to `String[]` or `String[][]`. The same redundant casts appear across the codebase. They add noise, draw redundant-cast warnings, and hide where the real type conversions are.

I want these casts gone wherever the call already gives the right array type. Behaviour must stay exactly the same:
- script parameter rows still come after the named parameter rows;
- table-row and label section paths are still built the same way;
- override name/value pairs are still collected in order.

In the controller, four kinds of call wrap `ArrayUtils.add` in an explicit cast:
- appending `datasourceScriptParameters` to `datasourceParameters`, cast to `String[][]`;
- extending `tableSectionName` with `SECTION_TABLE_ROW_DATA_ROW` for `getTableRowDataValues` and `getTableRowObjectDataValues`, cast to `String[]`;
- accumulating `paramValues` from `convertParamsToNameValuePairs`, cast to `String[][]`;
- extending `sectionName` with `SECTION_LABEL` inside `getScriptableFolderValueObject`, cast to `String[]`.

These casts only make sense if `add` returns a loosely typed array. The same cleanup is happening in the entry point, the CSV and Excel helpers, the constraint manager and elsewhere. So `ArrayUtils.add` probably now returns an array of the caller's component type, and the casts have become redundant. I will confirm the signatures before relying on that.

The simple fix is to drop the casts and leave the calls alone. I will not change how parameters are merged. The comment above the datasource block says script rows are appended, not merged by key, and that has to stay true. I also will not add local variables or wrapper helpers, because that would be more churn for nothing.

The delicate part is overload resolution. Two cases add an array to an array: `String[][]` plus `String[][]`, and `String[]` plus `String[]` (`SECTION_TABLE_ROW_DATA_ROW` and `SECTION_LABEL` are arrays, since `[0]` is read from them). Without the cast, the compiler has to pick the concatenating overload and infer `String[][]` or `String[]`. If it picked a single-element overload instead, inference could widen to `Object[]`, and the assignment or argument would fail to compile. So a clean compile is the real check here. I also want to know what happens when the left-hand array is null, as `paramValues` may be on its first pass. If `add` allocates a correctly typed array in that case, nothing changes. That needs a look in `ArrayUtils`.

The other files need the same treatment so the codebase is consistent. Any remaining callers in files not yet touched should be swept too. Tests should check four things:
- with both named and script datasource parameters, the combined table has the named rows first and the script rows after them;
- table-row data lookups still resolve the child section path;
- overridden parameters accumulate as name/value pairs in order;
- the label-binding path still builds the section name array with `SECTION_LABEL` at the end.